Two chat-message paths in the push-notification handling read a ReceiverEmployeeID into a local variable that is never used afterward: the FCM data-payload path and the intent-extras path. These dead locals clutter the code and raise unused-variable warnings. They should be cleaned out without changing notification behaviour.

In the message handler there are two parallel blocks for chat notifications. One reads fields from remoteMessage.getData() and the other from intent.getExtras(). Each block pulls ThreadID, ReceiverEmployeeID, SenderEmployeeID and SenderEmployeeName into locals, and ReceiverEmployeeID is never read after that. Its only effect is a map lookup or bundle lookup whose result is thrown away. It is part of a wider sweep of unused locals in this module. Other places doing the same include the locationText in LocationUpdatesService, the Gson and SharedPreferences.Editor instances in DeviceInfomation, and the debug strings built in backgroundTask.

The simplest fix is to delete the declaration in both blocks. The other option is to start passing the value somewhere, for example into the notification intent. Nothing downstream appears to need it, though I should confirm that before deleting it. Neither lookup throws on a missing key, and it returns null either way, so removing it cannot change behaviour. I also need to confirm that no later code in these blocks refers to the name. A test only needs to show that chat notifications still build with the same thread and sender data, and that the build compiles cleanly.